Column headers that contain tabs or line breaks can end up as duplicate column names. The whitespace is cleaned only after the check for duplicates, so a cleaned header can collide with an existing one. Every resulting column name should be unique after cleaning.

Today getIndexedColName loops over the existing names and appends "_" plus an index ("amount_1", "amount_2") while the candidate is already taken. Only at the end does it collapse runs of tabs, carriage returns and newlines into a single space. So a header like "total\namount" passes the check against an existing "total amount", because the raw strings differ. It then becomes "total amount", a duplicate, and the stored column name is no longer unique. The fix is to normalize originalName first, then run the duplicate loop on the cleaned name and return indexName as is.

I'm keeping the same regex and replacement, so the cleaned text is unchanged. Only the order moves, which also means the index suffix is added to the cleaned base. The comment about the order needs updating so it no longer describes the old behavior. A test should cover two headers that differ only in tab or line-break whitespace and assert that the second one comes out with the "_1" suffix. Another should cover a header with mixed "\r\n" runs becoming one space.